The song list code reads a playlist row's id, name, browse id and editable flag through an intermediate playlist type. Today the playlist row only extends the base playlist entity and passes up just the id and name, so those fields are missing. The row should supply all four, still behaving as a playlist entity.

Right now EmailSettings extends model.PlaylistEntity and its constructor passes only id and name to super. It keeps browseId and isEditable as its own fields. The playlist relation, n_2, stores its row in a field typed as G4.p_2 and assigns an EmailSettings to it. The song list reads the row's id, name, browse id and editable flag from p_2's letter fields a, b, c and f. That cannot compile until EmailSettings is a p_2. I could type n_2's field as PlaylistEntity and cast, or copy the four fields onto EmailSettings. Neither gives the song list the abstract type it reads through. So I make EmailSettings extend p_2, which itself extends PlaylistEntity, and pass all four values up. Existing users of PlaylistEntity should keep working, and I also update the class comment to name both superclasses.

The edge case is a playlist that exists only in the library: its browse id is null, so c must stay null rather than be defaulted. A test should build an EmailSettings with a null browse id and check that a equals id, b equals name, c is null, f matches isEditable, and the object is still a PlaylistEntity. Any other subclasses of p_2 probably need a look too.